The loyalty social sharing dialog misbehaves in two ways. After the device rotates, the dialog is restored, but tapping Twitter shows its follow-up dialog on the old, destroyed activity and not on the one the user sees. When sharing to Instagram after the user has once denied storage access, the app only shows the "needs write access" toast and never asks again, so the photo flow cannot go on. Both should work: a restored dialog acts on the current activity, and write access is always requested, with the rationale shown first when one is due.

Today `createImageFile` in `LoyaltyDialogSocialSharing` returns null when write permission is missing. It then makes a choice. If `shouldShowRequestPermissionRationale` is true, it shows the toast and stops. Otherwise it requests `WRITE_EXTERNAL_STORAGE` with code 12. So after one denial the rationale is always due, the request is never made again, and Instagram sharing is stuck for good. The fix is to show the toast only when a rationale is due and to make the request with code 12 in every case. I am also updating the Javadoc so it says the same.

The rotation problem comes from the fragment's `contextsss` field. The share handlers build their follow-up dialogs from it. It probably gets its value when the dialog is first created, and nothing updates it when the fragment manager rebuilds the fragment on a recreated activity. The handlers then keep using the dead activity. One option is to replace every use of `contextsss` with `getActivity()`, but that touches many call sites. The smaller fix is to reassign `contextsss = getActivity()` in `onCreateView`, which runs on every restore before any click can happen, and to clear it in `onDestroy` so the fragment never holds on to a finished activity. Any use of `contextsss` after `onDestroy` would now see null. That still needs a look, although clicks should not arrive after that point.

In `SharingAndBackendTest` I am adding a rotation test. It builds `MainActivity` with an `ActivityController`, shows the dialog, calls `recreate()` and idles the main looper. It then finds the restored fragment by the tag "LoyaltyDialog" and clicks `btnLoyaltyShareTwitter`. The dialog's context is probably a themed wrapper, so the test unwraps it through `ContextWrapper.getBaseContext()` and uses `assertSame` against the new activity. That pins down identity, not just type. The test needs imports for `ActivityController`, `ContextWrapper` and `assertSame`.

The Instagram test currently grants write permission up front, so it never exercises the request path. I am renaming it so it describes the new flow and dropping the upfront grant. In its place, the test sets `setShouldShowRequestPermissionRationale` to true for the write permission, which models a user who denied once. After the share, it asserts that the last requested permission used request code 12. It then clears the queued started activities so nothing launched earlier is mistaken for the capture intent. Finally it grants the permission, calls `onRequestPermissionsResult` on the activity with `PERMISSION_GRANTED`, and expects the next started activity to be `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. This assumes the activity's result handling leads back into the photo flow, and I still need to confirm that path exists.

The camera component and its intent filter stay registered as before, so the capture intent still resolves. `PackageManager` is imported for the grant constant.

Taken together, the tests pin down three things. A restored dialog's follow-up dialog belongs to the current activity. The permission is requested with code 12 even when a rationale is due. Granting the permission then starts the capture.